PrepareLambdaPackageStepRunner no longer fits the surrounding codebase. The API deployer classes it depends on have been reorganised into a deployer package tree. Remote deployer calls made on behalf of a scenario's run-as user now go through a proxy-user node client. The StepRunner handler contract has changed too: saving now receives the auth context and credential-encryption settings, and the deleted-plugin check is keyed by project key instead of the scenario. The step runner needs to match all of this so the project builds and the step keeps publishing lambda packages to remote deployers.

Right now the step runner imports PublishedAPIServicesService and APIDeployerClient from the old apideployer packages. Its handler overrides prepareForSave(Step) and checkStepForDeletedPluginComponents(Scenario, Step, PluginUsagesInspector). In the REMOTE branch it opens an APIDeployerClient with the ref and the scenario run's run-as user, then calls publishVersion. With the deployer code moved under com.daltetra.dip.deployer and the handler interface reshaped, this probably no longer compiles. The sibling PrepareBundleStepRunner is getting the same treatment, so I follow its pattern to keep the two consistent.

The fix is mostly mechanical. I point the PublishedAPIServicesService import at com.daltetra.dip.deployer.apideployer.published. In the REMOTE path I swap the client for APIDeployerClientProxyUser from com.daltetra.dip.nodeclients. It takes the same ref and run-as user and is still used in try-with-resources, so the client is closed after publishVersion(pSvcId, packageId, pckFile). I'm assuming it exposes publishVersion with the same signature, and I'll confirm that. I update the two handler overrides to the new signatures, and they stay empty. prepareForSave gets AuthCtx, PasswordEncryptionService and GeneralSettingsDAO.SecuritySettings, but this step has no credentials to encrypt, so it does nothing with them. checkStepForDeletedPluginComponents takes a project key and still returns null, because the step uses no plugin components. I could try to adapt the step to the old client through some shim, but the proxy-user client is what the rest of the code now uses for run-as-user remote calls, so that would only diverge.

Whether the Scenario import is still needed after the signature change needs a look. So does whether any other callers construct this handler. A test should pin down three things. A REMOTE publish creates the proxy-user client with the scenario's run-as user and sends the package file to the right service and version ids. The handler's save hook leaves the step unchanged. The deleted-plugin check returns null for any project key.